The download progress text in DownloadTracker breaks right after a download starts, before the total size is known: it divides by a zero total and shows a meaningless value. It should show an empty string until a real total exists. Cursor cleanup should also be consistent in these lookups.

The progress method reads bytes_so_far into a double and total_size into an int, then formats d / i as a percentage. While a download is still being set up, total_size is probably zero or unset. Because d is a double, the division does not throw. It gives NaN or Infinity, which the percent formatter turns into junk text. I want to guard on i > 0 and return "" otherwise. An empty string is already what the method returns when no download matches, so callers should handle it the same way. A negative total is also caught by that check.

At the fall-through exits of both lookups I am replacing the bare close() with GameFolderHelper.closeQuietly. I still need to confirm that helper exists and handles a null cursor. Tests should cover a zero total, a negative total, a normal ratio and no match.